Error types are scattered across many packages today: a Failure here, RequestError, AppError or NetworkError there, and ConnectionError/ServiceError living in several different places. Views and presenters should all handle errors through one shared error event type and one set of connection and service error classes. That way the error handling is consistent and compiles against a single source.

This quotation summary activity implements MediflexPresenter.MediflexView. Its showServiceError takes an app.failure.Failure and checks it against ConnectionError and ServiceError imported from app.errors. Other screens import their own variants: app.events, app.service, app.network, failures, network, plus base types such as RequestError, AppError and NetworkError. The project is settling on app.events.ErrorEvent as the common base and on the errors package for ConnectionError and ServiceError.

Here I switch the Failure import to ErrorEvent and showServiceError's parameter type to match. I also point the two error imports at the errors package. The instanceof checks and message selection stay as they are. The parameter is still named failure, but renaming it is cosmetic, so I leave it. The MediflexView interface probably has to declare the same signature, and the presenter has to post matching types, otherwise the @Override breaks.

A test should send each error kind to showServiceError and check that the right message appears.